Several Android screens build layout params, layout rules and intent flags from bare integers. The user dynamic page is one of them: its follow-guide popup and its intent flags both use raw numbers. A reader has to know by heart that -2 means wrap content, 3 means "below", 5 means "align left" and 67108864 is an activity flag. That makes the positioning and navigation logic hard to review and easy to break. The code should use the framework's named values throughout, with behaviour unchanged, so these spots can be understood and maintained.

In UserDynamicActivity2 the follow-guide popup gets a RelativeLayout.LayoutParams built as (-2, -2). It then has rules 3 and 5 added against R.id.ll_fans_info, and the result goes to GuidePopManager.showRelativePopWithOptions with rlUserInfo as the parent. Separately, two places that build an intent to open the user page call intent.setFlags(67108864). One is keyed on memberId and the other on mediaUserId. The flag is set only when the last entry in the active member id list parses to the same id. None of this is wrong at runtime. The problem is that the numbers hide intent. -2 is WRAP_CONTENT, 3 is RelativeLayout.BELOW, 5 is RelativeLayout.ALIGN_LEFT, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm swapping in exactly those constants and nothing else, because this pass must not change behaviour. Each constant compiles to the same int, so the popup still sits below and left-aligned to ll_fans_info. The intents still clear the top only in the same-member case. I'm keeping setFlags rather than switching to addFlags. Switching would change which other flags survive, and that is a behaviour question for another time. The comments around the popup stay accurate. The one saying ll_fans_info must remain a child of rlUserInfo still matters, because the BELOW and ALIGN_LEFT anchors only resolve within the same RelativeLayout.

The same cleanup applies elsewhere. NewsListAdapter has heights of -2 and rules 3 and 12, and its comments currently spell out what those numbers mean. Once the names are in place, those explanations become redundant and should be trimmed. ADDetailShowHelper uses -1 for the ad view's width, which becomes FrameLayout.LayoutParams.MATCH_PARENT. No new tests are needed. If anything, a check could pin that the same-member intent carries FLAG_ACTIVITY_CLEAR_TOP and that the popup params hold the BELOW and ALIGN_LEFT anchors to ll_fans_info.